The feed item bindings for text, emoji and media messages each ask the adapter callback for the same layout facts under different method names. Examples are the sender-run grouping, whether the timestamp shows, avatar dimensions, message margins and the space above and below the bubble. With the callback now consolidated into one shared vocabulary, this text binding still calls the old names and no longer lines up with it. It should query the shared callback. Every size, margin, grouping decision and time-visibility result must stay exactly as it is today, including the fallbacks used when no callback is set.

Today this binding reads everything layout-related from `adapterCallback`, using names specific to this layout. The fixed sizes come from `getBubbleSpace`, `getTopSpace()`, `getTextSize`, `getAvatarSpace` and the avatar size getters. Per-item margins come from `getNameIndent` and `getSpacerWidth`. Grouping comes from `isLastOfGroup` and `isFollowingSameSender`. Time visibility comes from `shouldShowTime`. The two vertical offsets come from `getAvatarTopMargin` and `getBubbleTopSpace`. The sibling emoji, media and other text bindings ask for the same things under yet other names. Now that the callback speaks one vocabulary, I am mapping each call here onto its shared counterpart without changing what the values mean.

Most of the mapping is one-to-one. `getBubbleSpace` becomes `getContentMarginStart`, `getTextSize` becomes `getNameTextSize`, and `getAvatarSpace` becomes `getNameMarginBottom`. `getNameIndent` and `getSpacerWidth` become `getMsgMarginStart` and `getMsgMarginEnd`. `shouldShowTime` becomes `isFarFromNext`, `getAvatarTopMargin` becomes `getTopSpace`, and `getBubbleTopSpace` becomes `getBottomSpace`, with the argument lists unchanged. I pair the start/end margins in the same order the emoji and media bindings use. One trap is the name `getTopSpace`. The old no-argument `getTopSpace()` fed the `topSpace` field. In the shared vocabulary that value is `getAvatarContainerSize`, and `getTopSpace` becomes the three-argument avatar offset. I have to move both calls together, or `topSpace` would silently pick up the wrong quantity.

The grouping predicates are where the polarity flips. The shared callback says "joined with next" and "split from previous" rather than "last of group" and "follows same sender". So `isLastOfGroup` becomes `!isJoinedWithNext`, and `isFollowingSameSender` becomes `!isSplitFromPrevious`. I prefer negating at the call site to keeping adapter-side aliases with the old meaning. That way every binding reads the same two predicates and nothing duplicates the run logic. The cost is that the expression for `notLastOfGroup` becomes a double negation. It reads awkwardly, but it keeps the existing `!(... : false)` shape.

The null-callback paths need care because the comments pin their behaviour. With no callback, `notLastOfGroup` must stay true, which keeps the small bottom radius on the sender's side. The inner ternary still yields `false` in that case, so the outer negation still gives true. `followsSameSender` must stay false, `showTime` false for unselected items, and the sizes and offsets zero. Those branches are untouched. The negation sits inside the non-null branch only, so the fallbacks survive. Selected items still force `showTime` to true before the `getTopSpace` call, so that ordering is unaffected.

Beyond this file, the callback interface and the adapter implementing it have to expose the shared names with matching semantics. The other text, emoji and media bindings need the same remapping. Their polarity needs its own check; the other text binding's `differsFromNext` is computed directly from `!isJoinedWithNext`. Any layout XML that references the old method names through binding expressions probably needs updating too, and that still needs a look.

A test should pin down the resulting values rather than the names. Build a list with several consecutive messages from one sender, then a different sender, then a large time gap. Assert `notLastOfGroup`, `followsSameSender` and `showTime` for each item against today's results. Also assert that `topSpace`, `avatarTopMargin` and `bubbleTopSpace` keep their current values, since the `getTopSpace` name swap is the easiest place to regress. Finally, bind with a null callback and check the zero sizes and the default grouping flags.